The country list returned by `availableLocales` has to come out in alphabetical order of the country names as written in the user's current language. Today the sort is handed the raw country code, so it does not give that order. After the preferences are settled, the request-parameter component must also receive the chosen locale, currency and shipping country, so that outgoing requests match what the user picked. The localization datasource and the preferences datasource also need to be reachable from outside the repository.

`availableLocales` calls `sortByCountry(currentLocale)` with a selector that returns `it.code`, which is the country's code and not a `Locale`. `sortByCountry` expects a function from the item to a `Locale` and builds a `LocaleCountryComparator` from it. The fix is to wrap the code as `Locale("", it.code)`. That gives the comparator a country-only locale, so it can compare display names in `currentLocale`. I also want the language-ordering helper `sortedByLanguage` imported, because it uses the same collation for the locale list. Codes the JDK does not recognise probably show up as their raw code, so they still sort, just by code.

At the end of setup the code writes `locale`, `currency` and `shippingCountry` onto `localizationParameterDatasource`. That value is typed as `FilterListener`, which probably does not declare those properties. The object actually injected should be the `LocaleCurrencyInterceptor`. I could change the constructor parameter's type, but that touches the DI wiring and every caller. So I cast at the point of use and keep the signature. The catch is that the cast throws if a different `FilterListener` is ever bound, so the Koin module still needs a look. I should also cast once into a local rather than three times.

`localizationDatasource` and `localizationPreferencesDatasource` become `@JvmField` public vals, so whoever needs them can read the fields directly. I still need to find those callers.

Tests should pin down two things. First, `availableLocales` order for a non-English `currentLocale`. Second, that after setup the interceptor holds the preference locale, the `languageSetting` value as currency, and `targetShippingCountry`.